The chat screen tests cover typing, sending and how incoming rows render. They do not cover two everyday interactions. The first is tapping a file someone sent, which should download it from the backend and open it. The second is long-pressing your own message and choosing withdraw, which should replace the message with the withdraw notice for both sides. The tests also never check that an open conversation registers as the current chat and stops being current once closed. I want these behaviours covered end to end, so that regressions in downloads, the message menu, withdraw propagation or current-chat tracking get caught.

The test class opens a conversation through `openChat`. That helper starts `ConversationActivity` by way of `AppLandModeManager.startConversation`, builds it with `setup()`, idles the main looper and returns only the Activity. The controller is thrown away, so no test can pause, stop or destroy the chat. That is the gap for asserting that `WeaverContext.getCurrentChatTarget()` is cleared when the chat closes. It also means every opened chat is left running past the end of its test.

My plan is to turn the helper into `chatIntent`, which builds the launch intent the same way through `AppLandModeManager`. Each test then calls `Robolectric.buildActivity(...).setup()` itself and keeps the controller. The existing rendering test switches to this form and ends with `pause().stop().destroy()`. I considered keeping `openChat` and adding a second helper that returns the controller, but two launch paths would drift apart. Getting the intent is the part that actually needs sharing. I drop the explicit looper idle from the helper. The tests already wait with `ImlibTestBed.await` on the adapter count, and that seems sufficient.

The new test needs to script the backend and watch what the peer receives. `ImlibTestBed.backend` and `Peer.awaitPush` are package-private today, so I make both public. The test registers a handler on `/api/app/file/valid/remotedownload/file-1` that serves a small PDF body. Bob's peer then sends a file message with src `file-1` and name `report.pdf`. Alice sends a sticker through `WeaverIMClient.sendMessage` with an expression object, and the test waits until the callback reports success, so that withdraw applies to a confirmed message. The chat should then hold exactly 2 items.

Tapping `et_file_content` on the `FileMessageView` row should save the file to `FileDownLoadConfig`'s temp path. I wait until its length equals the payload length, then check the name is `report.pdf`. Waiting on the length rather than on existence matters, because the file probably appears before it is fully written.

For withdraw, I long-click `et_image_layout` on the sticker row, which is an `ImageMessageView`, and assert that `popupMenu` is set. The menu's RecyclerView is never attached to a window, so I measure and lay it out by hand to get its children. Then I find the row whose `et_tv_title` reads "撤销" and click its `et_menu_layout`. After idling the looper for a second, I drain the peer's opcode 11 pushes until one carries a message of kind 10. That is how Bob learns of the withdraw. Bob may see earlier pushes first, such as the sticker itself, which is why the test loops instead of taking the first push. On Alice's side, I relayout inside the await until a `GrayTextMessageView` row is present and no `ImageMessageView` row remains.

The test also pins current-chat tracking. Right after setup, the current target must equal Bob. After closing the peer and calling destroy on the controller, it must be null. A small `rowOf` helper finds the first child of a given view class, or null, so the row assertions don't depend on positions.